Several composable lambdas in the `y_2` class do the wrong thing when the runtime decides they can be skipped. In that case they are supposed to tell the composer to skip their content. Instead they construct the app's resource class and throw the result away. The composer is never told to skip, so its group bookkeeping can fall out of step during recomposition. That can cause bad UI state or runtime failures in screens that use these icons, blocks and sections. Every skip path in these lambdas should notify the composer that owns that lambda.

Each lambda in `y_2` follows the same shape. It takes a `composer`, which is treated as `composerImpl`. It then asks `composerImpl.O(changed and 1, (changed and 3) != 2)` whether it must actually compose. When that returns true, it draws its content: an icon through `k1_2.a`, an image through `f0.o.b`, a `SizedBlocks.SizedBlock`, a `Sections.Section`, or a colored element through `r3_2.a`. When it returns false, the else branch calls `com.fennovex.officialmotogp.R()`. That is the app's resource class, the same `R` used elsewhere in the file for `R.drawable.ic_close` and `R.drawable.ic_arrow_left_ios`. Calling it only creates a throwaway instance of the resources class and has no effect on composition.

The intent of that branch is clearly the composer's own skip call, `composerImpl.R()`. The receiver has been resolved to the fully qualified resource class instead of the local composer. It compiles, because `R` is a class with a usable constructor, so nothing flags it. At runtime, though, the skip path does nothing, and the composer is probably left expecting its group to be consumed or skipped. I haven't confirmed exactly what `R()` does inside the composer implementation. Given how the `O`/`R` pair is used here, it is probably the skip-to-group-end step, and omitting it would leave the slot table out of step on the next recomposition.

The fix is to point every one of these else branches at `composerImpl.R()`. I could instead add an import alias, or rename the local so `R` can't collide with the resource class. But the rest of the file deliberately refers to resources as `R.drawable...`, so the clearest change with the least risk is to qualify the call with the composer receiver at each site. That keeps the structure of each lambda identical and only changes which object receives the call.

One lambda is shaped differently. It inverts the check with `if (!composerImpl.O(...))`, draws nothing on either path, and has a comment saying `R()` runs only when `O` returns false. That one needs the same correction. Its logic is already equivalent to the others, since the skip call still happens exactly when `O` is false, so I leave the inversion and the comment as they are. I also need to make sure I catch every occurrence. There are several near-identical `SizedBlock` lambdas and two `ic_close` lambdas with different sizes and tints, and missing one would leave a single screen still broken. I should search the rest of the file, and probably the project, for any other `com.fennovex.officialmotogp.R()` calls used as a statement, because that pattern is never a meaningful call.

Nothing else should have to change. The drawing branches, their modifiers, sizes and the trailing integer arguments passed to the composables stay untouched. Each lambda still returns `Unit`. No callers of `y_2` depend on the skip path allocating an `R` instance.

For testing, a Compose UI test is the best fit. It should host one of these lambdas, force a recomposition where its inputs are unchanged so that `O` returns false, and then assert that composition completes without error and that the previously drawn content is still present. It should also cover a recomposition in which inputs do change after a skip, because that is where bookkeeping left out of step would surface. Running the test over the `SizedBlock`, `Section` and icon variants, plus the inverted-check lambda, would confirm that every skip path now reaches the composer.